The client's Base64 helper relies on the internal sun.misc Base64 encoder and decoder. These are not part of the supported Java API and are gone from newer JDKs, so the client cannot build or run on current Java versions. The helper should use the standard library instead. Its behaviour must stay the same: null in gives null out, wrapped multi-line Base64 still decodes, and encoded output stays line-wrapped so existing consumers keep working.

The helper has two decode overloads, one taking bytes and one taking a String, and two encode overloads, one taking bytes and one taking a String. All four instantiate sun.misc.BASE64Decoder or BASE64Encoder. The decoders call decodeBuffer, which declares IOException, so both decode methods catch IOException, print it and return null. The encoders are already wrapped in a catch of Exception. The cause is the dependency on JDK-internal classes, so I am moving to java.util.Base64. The obvious choice would be getDecoder and getEncoder. However, the sun.misc encoder emits line-broken output and its decoder tolerates line breaks. The basic decoder rejects any character outside the alphabet, and the basic encoder never wraps. Data arriving as Base64 text, such as the bytes a DataFile carries, may well contain line breaks. I am therefore using getMimeDecoder and getMimeEncoder to keep wrapping and tolerance closest to the old behaviour.

The exception contract changes because the java.util decoders throw IllegalArgumentException rather than IOException. The catch clauses and the doc comment need updating. The return-null-and-print behaviour stays. The platform-default charset in new String and getBytes is left as it is, so the existing comments still hold.

One edge case is that the MIME encoder's line separator and the trailing-line handling may not match the old output byte for byte. Any caller that compares encoded strings probably needs a look. Tests should cover a round trip on data long enough to wrap, decoding input with embedded CR/LF, null input on all four methods, and malformed padding returning null.